The screen callbacks on GameScreen have misleading names. The back key calls onEnter, pausing the app calls onExit, and a swipe calls softKeyPressed. Anyone implementing a screen has to trace Game to learn what triggers each one. The names should say which event fires them.

Right now Game.onBackKey calls currentScreen.onEnter(), Game.pause calls onExit(), and Game.handleSwipe calls softKeyPressed(swipeCode). None of those names matches its trigger. In WorldSelectView, "onEnter" is really the back handler: it returns early while isScrolling and otherwise handles going back. Its onExit is empty. The swipe handler, softKeyPressed, also ignores input during scrolling. Other screens show the same mismatch. GamePlayScreen sets reloadRequested on "enter", and HelpScreen sets prevRequested. A reader would expect those to be enter and exit lifecycle hooks, which they are not.

I'm renaming the abstract methods in GameScreen to onBack, onPause and onSwipe. I'll leave the bodies alone; this is a pure rename, not a change in behaviour. Because the methods are abstract, every subclass has to be renamed at the same time or the build breaks. That covers WorldSelectView, MainMenu, AdScreen, StoryViewer, GamePlayScreen, HelpScreen and probably other screens. Game's three dispatch calls have to change too, and so does the HelpScreen comment that mentions softKeyPressed. Compiling is the main check. A quick test should confirm that a back key, a pause and a swipe still reach the same handler code.